A color property given as an eight-digit hex value with a zero alpha byte, such as 0x00123456, currently comes out fully opaque. Only values above 0x00FFFFFF keep their alpha. Eight-digit values should always carry alpha so that fully transparent colors can be entered.

When the property value is a string, I decode it with CommonUtils.decodeHexString and build a Color with an alpha flag. Today the flag depends only on the numeric value: anything at or below 0x00FFFFFF counts as plain RGB. That works for 0x7F123456, but 0x00123456 decodes to the same number as 0x123456, so its zero alpha byte is lost. The numeric value can't tell these apart, so the decision has to look at how many digits were written.

I'll keep the numeric test and also treat the value as RGB only when the trimmed string is at most eight characters. That assumes a two-character prefix such as "0x", which is probably the normal input form, so six digits means RGB and eight means ARGB. A bare eight-digit string with no prefix would still read as RGB, and I should check which forms decodeHexString accepts. Values above 0x00FFFFFF keep their alpha as before. Tests should cover 0x123456 as opaque, 0x00123456 with alpha 0, 0x7F123456 with alpha 0x7F, and input with surrounding whitespace.